In the activity list, rows that are reused while scrolling sometimes show the wrong state. The tag image and its shadow can stay hidden on items that do have a tag image. The register label can also show a leftover icon on items that should have none. Each row should show only what its own data calls for.

ActivityListAdapter binds each row into a recycled ViewHolder. When data.tagImageUrl is non-empty, it configures holder.tagImageView with showOutline and setImageUrl. I expect the opposite branch, which I still need to read, hides the tag image and the shadow. The non-empty branch never turns them back on, so once a holder has been bound to an item with no tag, it stays hidden for later items that do have one. The register drawable has the same problem: setCompoundDrawables is called only when a drawable is wanted, and nothing clears it otherwise, so a recycled row keeps the old icon.

The fix is to make every binding path set both states explicitly. In the tag branch I set tagImageView and shadowView visible with setVisible(true). For the register drawable I add an else branch that calls setCompoundDrawables with all nulls. I prefer this to resetting the holder in onViewRecycled because the state stays next to the data that drives it. A test should bind a holder to an item without a tag or icon, rebind the same holder to one that has both, and then rebind again to one without, checking the visibility and the drawables each time.